Finished video downloads are not reliably usable. A queued video should download, land in the video folder, move from the downloading list to the downloaded list, and then play from the video list. Today an in-progress file is written straight into the video folder, so half-finished videos sit beside complete ones. Deleting a row from the downloading list also goes wrong: its download log is not cleared, deleting the head row does not start the next one, and deleting any other row stops the download that is running. Downloads need to behave predictably end to end.

Right now the download task writes directly to F.VIDEO_PATH under the MD5 of the download URL. That is the same place the finished-video list reads from, so a partial file is probably indistinguishable from a complete one there. I want the task to write into a staging folder, F.NEW_VIDEO_PATH. When the completion callback fires, it should move the file into F.VIDEO_PATH under the same MD5-of-URL name, then move the record from the downloading table to the downloaded table. That needs the Md5 import, and it needs a moveFile helper in this class, which I still have to check for or write. I stage and move rather than write a temp suffix because the MD5 filename is what the rest of the app looks up, and the name must not change.

The delete handler has two problems. First, it clears the download log with a key under "/zm/v/download.do", but the task downloads from "/v/download.do". The key never matches, so the log is probably never removed. Second, it calls notifyDataSetChanged before it pauses the task and re-arms isDownloang. The notification that should start the new head row therefore runs while isDownloang is still false. It also pauses the running task no matter which row was deleted. Only the head row downloads, so the handler should pause the task and set isDownloang back to true only when position is 0 and mDownloadTask is non-null. It should call notifyDataSetChanged after that. Deleting a later row then leaves the running download alone.

A test should queue one item and switch to the downloading tab. It should wait until the item shows up in the downloaded list. Then it should check that the file exists under F.VIDEO_PATH, that the downloading table is empty, and that the adapter count is 0. Finally it should open the video list, tap the row, and confirm the player starts with that file id.